The Shadow's ambush guesses wrong about where a player is going. It sets up ahead of the way the player is looking, so a player who backs away or strafes while watching the other way is never met. The ambush should be placed along the path the player has actually been walking, judged from their recent movement. Then an ambush lies in their route whichever way they happen to face.

Today the ambush spot is probably taken from the player's look vector. The existing test, ambushesAheadOfAPlayerInTheLightAndPouncesWhenTheyTurnAway, only checks that the hidden shadow ends up "ahead of Alex's look": z between 10 and 31 and |x| under 6. Alex stands still there, so facing and travel agree and the test cannot tell them apart. I want the brain to keep a short history of the player's positions, a sample every 20 ticks, and to take the heading from the net displacement over about ten samples. When that displacement is too small, as with a player standing still, it should fall back to the look direction so the current test still passes. A single-tick velocity would be noisy and would flip with every jitter. Ten samples miss the first moments of movement, but they give a stable heading.

For the test, I'll move the bedrock pen around (30.5, 0.5) and the bound() call into a penned() helper that both ambush tests share. In the new test Alex is teleported 0.02 blocks further along -z each tick while still facing +z, which is 0.4 blocks per 20-tick sample. The loop fails with "no ambush" if 600 ticks pass without AMBUSHING. Once it ambushes, the shadow's z must be more than 10 below the player's, so it sits in front of the retreat and not in front of the gaze.